Confirming an agreed enterprise product change is meant to act on the enterprise product data. Today it reads the products, re-publishes the related product pools and updates the multi-attribute SPUs under the "pmm_" entities instead. So the confirmation works on the wrong records: the enterprise products never see the change applied, their pools are not re-published, and the SPU links are not removed where the products really live. The agree operation should load, re-publish and unlink only enterprise product, product-pool and SPU data, so the change lands on the records users actually maintain.

EntProdManageChangeCfmAgreeOp collects the confirmed product ids from prodIdAndDynMap. It builds the select fields from the product entity through DynamicObjectUtil.getSelectfields and adds mulmodel, the attribute entry fields and the protocol entry fields on top. It then runs soldpublish on the product pools whose goods are among the changed products. Last, for products tied to a multi-attribute SPU, it loads the SPUs by number and removes the spuskumapentry rows for those products. Every one of these calls names a "pmm_" entity: pmm_prodmanage, pmm_prodpool and pmm_spu. This plugin belongs to the enterprise side, though. Its siblings already query ent_prodmanage and load ent_prodpool. So the ids it receives are enterprise product ids, and it looks them up in a different entity. At best that finds nothing; at worst it re-publishes or unlinks unrelated pmm records.

The fix is to point all five names at ent_prodmanage, ent_prodpool and ent_spu. I am keeping the plain string literals that sit next to each call instead of pulling in a shared constant, because nothing in this class suggests one and the nearby files also use literals. The extra fields listed after the select fields (mulmodel, prodattributeentry.*, protocolentry.prodpool/protocol) and the SPU fields "number,spuskumapentry.goods" must also exist on the ent_ entities. I still need to check that against the metadata, and also that ent_prodpool has a "goods" field and a soldpublish operation. The ishasright option and the CommonUtil.check on the result stay as they are.

A test should confirm an agree on an enterprise product that has a pool and a multi-attribute SPU. It should check three things: the ent_prodpool record is re-published, the ent_spu mapping row for that product is gone, and no pmm_ records are touched. It should also cover a product with no SPU link, where spuAndProdMap stays empty and the SPU step is skipped.